Some local variables in ThemeUtil have numbered names that say nothing about what they hold. titleEffects1 and titleEffects2 are the front-cover and back-cover title effects. bubbleTextSource1 sits right next to bubbleTextSource, so the two are easy to confuse. Readers have to trace each call to work out which is which. The names should say what they hold, and behaviour must stay exactly the same.

In the method that collects theme effects, the code gets the cover's title effects into titleEffects1. It then reassigns qCover to the back cover and gets titleEffects2. The comment above states the result order: front-cover titles, back-cover titles, group 5, then group -8. The numbered names hide that order, so I'll call them frontTitleEffects and backTitleEffects. That way the addAll sequence reads like the comment. I considered splitting qCover into two variables as well, but reusing it is harmless, and keeping the change to pure renames keeps the risk at zero. In the bubble-text branch, bubbleTextSource1 is a QMediaSource that wraps bubbleTextSource. The suffix makes it look like a copy of the same thing. mediaSource names its type and role, and it doesn't collide with any name used nearby.

These are local-only renames, so nothing outside the methods needs to change. I only have to make sure every use inside each method is updated: the addAll calls, and the setProperty(4104, …) argument. The same numbered-name cleanup is happening in ForwardEffectShifter, where clip0 becomes clip. No new test is needed. Existing tests should still pass, confirming that the effect list order and the bubble property value are unchanged.